Several XML helpers misbehave. Removing the n-th element of a given name deletes the wrong node whenever other siblings come before it, because the index counts every child of the parent instead of only elements with that name, as the node count does. Saving a document gives the caller no way to tell that the write failed, and the file may be missing its final output. Parsing XML held in a string can garble Korean text. The header's issue-date lookup can pick up a date from outside the header. All four should be fixed and covered by tests.

Today removeNode calls splitNodes, ignores the result, and removes by index from parentElem.getChildren(), which holds every child element. getNodeNo counts only children with the last step's name. So in an order where Items come before the Notes, "remove Note 0" actually removes the order's first child element rather than a Note. I want removeNode to work out the last step the way getNodeNo does: split off a prefix, find the namespace on the root element, and call getChildren with the local name and that namespace, or with the plain name if there is no prefix. An index that is out of range should still throw. The test sets up two Notes after the Items, removes Note 0, and then checks that one Note is left and that there are still three Items.

saveFile closes the FileOutputStream before the OutputStreamWriter, so anything still buffered in the writer may never reach the file. It also returns void and only prints exceptions. I plan to close the writer, which flushes it and closes the stream underneath, return true when that succeeds and false from the catch, and close fos in a finally block so a failed write does not leave the handle open. Callers that pass on the result need a look. CDaemonMoniter.saveSysLog should return the boolean. The test checks that a normal save returns true, and that saving to a path that treats an existing file as a directory returns false.

Parsing from a string currently seems to go through a ByteArrayInputStream. The bytes then probably fail to match the euc-kr declared in the prolog, and Korean text gets mangled. Reading the string as characters through a StringReader avoids the byte step completely. I still need to check which charset the current getBytes call uses. The test parses a euc-kr-declared header string containing 발주서 and checks that the text comes back unchanged.

In CHeaderDetailsEntity.HeaderInforv2, the issue-date path "//cc:Document.Issue.Date/DateTime.Content" matches any such element anywhere in the document. Other paths in the table are anchored under //Header.Details, so this one should be too. The same test reads entry [10][3] from a Header.Details element and expects 20261212. It also reads [4][3], which probably is the message-name path.